On the storage management screen, the SD card row switches to the "no SD card" text when the card check finds no card. If a later check finds the card, the row keeps saying "no SD card" even though the card is back and usable. The row should show its normal text again whenever a card is detected.

Right now onCheckSdCardNotExist replaces tvSdCardContent's text with the no_sdcard string, and clicks show a toast instead of opening the manager. onCheckSdCardExist only sets hasSd back to true and leaves the text alone. The doc comment even admits that the text is not restored. So after a remove-and-reinsert, or any sequence of checks that goes not-exist then exist, the label is stale while hasSd says the card is present. The UI and the state disagree.

To restore the label I need the original text. I'd rather not hard-code a string resource here, since I'm not sure which one the layout uses. Instead, initViews captures tvSdCardContent.getText() into a field before anything can overwrite it, and onCheckSdCardExist sets it back. The capture has to run before any status callback. That probably holds if initViews runs in onCreate before the checks start, but it still needs a look. The comment needs updating. A test should run not-exist then exist and assert that the row text equals the original.